The publish form tests tap the first picture tile and the first video tile without checking that anything was drawn. A broken thumbnail, such as an empty or zero-sized image, would still pass. The tests should confirm that those tiles actually show a loaded image of real size, and only then tap them.

Right now the picture test picks a picture, waits until one upImage upload has happened, and then looks up the grid_view and clicks tile 0. The video test does the same with grid_view_vedio. Neither checks the tile's image view. Under Robolectric, layout and image loading run on the main looper, so the pic view can have zero height and no drawable when the click happens. That means the tests would miss a missing preview.

I want a shared helper in the test base that keeps advancing the main looper in small steps and returns once the tile's pic has a positive height and a non-null drawable. Idling alone probably won't run the delayed layout passes or image callbacks, which is why the clock has to move. In the picture test I look up the grid before picking, wait on the empty form's first tile, then wait again after the upload. That covers the initial add placeholder and the uploaded thumbnail. The video grid gets the same wait before its click. The browse list test can use the same helper for its picture and video thumbnails.